The charging status screen, like several other screens, builds its alert dialogs through helpers with names that say nothing, living under a library-looking package: a one-letter holder with single-letter methods. Nobody reading the fragment can tell which call gives a one-button dialog and which gives a Yes/No dialog without opening the helper. The dialogs should come from a clearly named, project-owned helper, with one-button and two-button variants named as such. Every dialog must look and behave exactly as it does today.

In ChargeNowFragment the dialogs come from androidx.core.a.p and androidx.core.a.s. The error-response handler and the start-charging result both call p with a title, a message, an OK label and an empty click lambda. The branch that shows messageToDisplay under R.string.alert_title calls s. It is unclear why these sit under an androidx package with one-letter names. Judging by the arguments, p builds a one-button dialog and s a two-button one. Other screens also call r and t. Going by its arguments and where it is used, r probably also gives a Yes/No prompt, and t gives an hour picker.

I plan to send these calls to the project's DialogUtils in ui_modules.base: showOneButtonDialog in place of p and showTwoButtonDialog in place of s. The arguments and their order stay as they are. I could instead leave the strange helper in place and just comment each call site, but the names would stay opaque and the dependency on that package would remain. A named helper fixes the readability problem once, for every caller. Since r and s both appear to build two-button dialogs, the other screens can probably move both to showTwoButtonDialog, and t to showHourPickerDialog. I still need to check that r and s really have the same signature and behaviour before I merge them.

The checks around each call stay untouched: the dialog must be null, getActivity() must be non-null, and the activity must not be finishing. That keeps one dialog at a time and no dialog on a closing activity. The new helper has to return the same dialog type held in dialog, and it must not call show() by itself where callers already do. A test should check that each handler opens exactly one dialog with the right title, message and button labels, that a second response while a dialog is held adds nothing, and that the click callbacks still fire.